The colour picker view reads its custom XML attributes (enableAlpha, enableBrightness, onlyUpdateOnTouchEventUp) through a reference that ordinary Java source can't compile against, so the colour picker package doesn't build. The view should read those attributes through the app's normal generated resource class, so the picker compiles and can be used in layouts and dialogs.

ColorPickerView's constructor imports com.garmeto.board0326.R$styleable and calls obtainStyledAttributes with R$styleable.ColorPickerView. It then reads three booleans by index. They are enableAlpha, defaulting to false, enableBrightness, defaulting to true, and onlyUpdateOnTouchEventUp, defaulting to false. In source, R$styleable is not a nameable class. The styleable array and its indices live as the nested class R.styleable. So this constructor does not compile. The new ColorPickerDialog already imports com.garmeto.board0326.R and uses R.layout and R.id in the usual way, and the picker has to follow the same pattern to be usable from there.

The fix is to import R and refer to R.styleable.ColorPickerView and its _enableAlpha, _enableBrightness and _onlyUpdateOnTouchEventUp indices. The defaults and the recycle() call stay as they are. I could inline the values instead, but that would lose the ability to set them from XML. I still need to check that the attrs resource declares a ColorPickerView styleable with exactly those three boolean attributes, or the generated names won't exist. A test should inflate the view from XML with each attribute set and confirm that the alpha slider, the brightness slider and the touch-up behaviour follow those values, and that the defaults apply when the attributes are absent.